The financial calendar screen still shows its "check network" prompt through the generic app toast. Other screens are moving their toasts to a different PromptManager path so prompts behave the same across the app. The calendar should match them, with the same message.

FinancialCalendarActivity shows R.string.prompt_check_network through PromptManager.showAppToast with the application context in two places. The first is a click handler, in the branch that does not open the birthday gift dialog. The second is the else branch of the loading path, right after the calendar guide is shown if mIsShowGuide is still false. Sibling activities such as CourseIntroduceActivity, TopicCreateActivity, CommentDetailActivity and WritePostActivityOld are switching their toasts to PromptManager.showNetworkToast. If this screen stays on showAppToast, it will behave differently from them.

The fix is to change the call at both sites and keep the string resource and context the same. The surrounding logic stays as it is: the gift dialog, LinkRouter.openUri and the guide handling. I still need to check how showNetworkToast differs from showAppToast, for example in throttling or layout. A test should confirm that both failure branches show prompt_check_network through the new path, and that the guide still appears only once.